Logger.error is becoming a plain log call: it should write the message and return normally, so callers can return null afterwards. The direction enum converters depend on it never returning. For DirectionMessageType, nine core values (LENGTH through CUMULATIVELENGTH) have no public object. Any core value that is not listed has none either. Reading DirectionMessage.type for these must still fail loudly. It must not quietly produce a value. DirectionsStyle and DirectionManeuverType need the same guarantee. The SDK must keep compiling, and the error messages should stay as they are.

Today DirectionMessageType.Factory.convertToPublic maps a CoreDirectionMessageType with a `when`. Six core values return their singleton objects. LENGTH, TIME, SUMMARY, TIMEWINDOW, VIOLATIONTIME, WAITTIME, SERVICETIME, ESTIMATEDARRIVALTIME and CUMULATIVELENGTH each call Logger.error with "Could not convert internal DirectionMessageType value to public type." The `else` branch calls it with the CoreDirectionMessageType wording. Logger.error is declared to return Nothing: it logs through Log.e and then throws IllegalStateException. That is the only reason these branches can sit where the function has to produce a DirectionMessageType.

Logger's contract is being narrowed to "log the message, and the caller returns null". So error now returns Unit and no longer throws. After that, every branch that only calls Logger.error evaluates to Unit. The `when` would no longer match the declared return type, so the code would not compile. Even if it somehow did, an unmapped core value would slip through without failing.

I could turn convertToPublic into a nullable return. That would ripple into the public DirectionMessage.type and into every caller, so I won't. I could also keep a throwing variant inside Logger, but that goes against the log-only contract it is moving to. Throwing inline in all ten branches would duplicate the message handling and drop the shared reporting. Instead, each of these branches calls ErrorReporter.reportError with the same message text, and the import swaps from unnamed.Logger to unnamed.ErrorReporter. For this to type-check, reportError has to be declared to return Nothing. I still need to confirm that, and confirm what it raises. The comments that name Logger.error get updated to name the new call.

The same break hits the `else` branches in DirectionsStyle and DirectionManeuverType, so they move over as well, along with the DirectionManeuverType comment. Any other place in the project that relies on Logger.error being Nothing probably breaks the same way and needs a look. Callers that just log and then return null keep working with the new Logger.error.

A test should pin down a few things. Each of the nine named core values makes convertToPublic fail rather than return, and the failure carries the message text above. The six mapped values still return their singletons. For the other two converters, a value that reaches `else` still fails and does not return. Logger.error itself should now return normally after logging.